Every screen that needs the signed-in user reads the user ID from a preferences file named by a hard-coded "USER" string, repeated in each fragment. The file name should come from one shared setting, so all screens read the same store and cannot drift out of step.

In ProductDetailFragment, user_id is read with getSharedPreferences("USER", 0) and getInt("USERID", 0). A missing key or any exception yields 0, which callers treat as signed out. The same literal appears in the getUSERID helpers of ProfileFragment, MyOrderFragment, CartFragment, WishListFragment, CheckOutFragment and several others. If the name used where USERID is written ever differs from "USER", every one of these reads quietly returns 0. I still need to check where the value is written. I could add a shared helper, but the smallest consistent fix is to point every read at the project's constants class, Config.MY_PREFS_NAME. That keeps any existing try/catch and each fragment's mode argument as they are.

If Config.MY_PREFS_NAME is not "USER", installs that stored USERID under the old name would probably look signed out until the user signs in again. That needs a decision. The writer side, likely sign-in and sign-out, has to use the same constant, along with any other code that still passes "USER". A test should store USERID through the sign-in path and then check that each fragment's getUSERID returns that value, not 0.